Navigation content classes like ConnectionLabelContent declare their composer parameter as an opaque type named i_2, which hides that it is the Compose runtime Composer. Please type it as the real Compose Composer so the signatures read clearly and line up with the rest of the Compose code.

ConnectionLabelContent implements Function4 over AnimatedContentScope, NavBackStackEntry, i_2 and Int. It passes viewModel, title and label to ChatHistoryComposable, and when label is null it composes nothing. The i_2 name says nothing about what the parameter is, but it is the composer that Compose hands to the content lambda. I am renaming the type rather than wrapping or aliasing it. An alias would keep the unclear name alive and push the confusion into another spot.

The same i_2 type appears in sibling content classes, such as the PushToTalkConnectionContent destination and the EULA content and scaffold. They need the same import switch so the Function types still line up where they are handed on, such as EulaDescriptionContent being passed to l7_2.a. Any sentinel comparison against i_2.a_2.a becomes Composer.Empty. This file does no slot caching, so here I only change the import, the supertype and the invoke parameter. The body stays the same. A test should check that a null label composes nothing and that a non-null label shows the chat history with label as userId and title as userName.